The device jobs test has its own private helper for tapping a day on the date picker. The work jobs test does the same lookup by hand: it finds the month page, then the day cell, then walks up to the grid child. Picking a day in the picker should be one shared step that both tests use. It should also fail with a clear message naming the day when that day's cell cannot be found, rather than a bare null pointer error.

Right now DeviceJobsTest has a private static pickDay(Activity, Calendar). It builds the month label in the form year + "年" + month + "月". If that label is not found under R.id.rv, it taps iv_month_back and settles for 500 ms. It then takes the page's parent, finds rv_date, looks up the day number, climbs the view tree until the parent is the grid, and clicks. WorkJobsTest repeats most of this inline for days "1" and "2" on the month twelve back, after tapping iv_year_back. Only that copy checks the cell with assertNotNull. The private helper dereferences a missing cell directly, so a wrong day only shows up as a NullPointerException.

I'll move the helper into AppHost as a public static method, since both tests already depend on AppHost's findText, tap and settle. Inside AppHost those calls become unqualified, Calendar needs importing there, and I'll keep WorkJobsTest's assertNotNull using the day number as the message. DeviceJobsTest then calls AppHost.pickDay, and WorkJobsTest sets DAY_OF_MONTH to 1 and then 2 on its twelve-months-back Calendar. One edge case: the month-back tap only happens when the target page is missing. For WorkJobsTest's case, after the year-back tap the page should already be visible, so it probably isn't triggered. Both tests should still pass and select the same cells as before.